The Dagger factory classes in the DI module package depend on types with unclear, meaningless names: they implement d.c.b_2, take g.a.a_2 providers and call d.c.d_2.a for the null check. That makes them hard to read and ties them to names nobody recognizes. They should use the standard Dagger and javax.inject types directly, with no change in behaviour.

AdapterFactory implements b_2<BaseQuickAdapter>, keeps an a_2<List<Student>> and, in provideAdapter, passes the result of ActivityModule.provideAdapter to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, b_2 probably plays the role of Dagger's Factory, a_2 the role of javax.inject.Provider, and d_2.a the role of Preconditions.checkNotNull. Those names explain nothing. I plan to switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider and keep everything else as it is: the constructor, create, get and the error message.

The same swap is needed in the sibling factories: TargetAdapterFactory, GradeRankAdapterProvider, TargetListFactory, IntentNameFactory, HomeworkIndexFactory and ArgsIndexFactory. A few of those use fully qualified names instead of imports, so I will match each file's existing style. Callers that build these factories with a_2 instances still need checking, because they must now pass a Provider. A test should confirm that get() returns the module's adapter, and that a null from ActivityModule.provideAdapter still fails with a NullPointerException carrying the same message.